Changing an attribute definition in a way that needs its storage rebuilt, its tables reassessed or its indices recreated leaves the cached type definitions for that attribute stale. Only edits where nothing structural changed refresh those caches today, so later lookups can see the old definition until something else clears the cache. Every kind of attribute save should leave the type-definition caches consistent. Separately, collecting asset dependencies for an attribute whose attribute-type id is null fails outright. A null id should be treated like an empty one, adding no dependency.

In writeLocalData there are four exclusive branches, tried from most to least disruptive: a rebuild, then ReassessAttribute, then ReassessIndices, then a final branch where nothing structural changed. The javadoc states that only that last branch clears the type-definition caches. So after a rebuild that ends in CreateNewTables, a reassess that ends in ReassessTables, or a reindex that ends in CreateIndices, the cache still holds the old definition. The structural branches are exactly the cases where the cached definition diverges most from what was just saved, so keeping them uncleared is backwards.

My fix is to call _clearTypeCache(oldai.getAssetType(), oldai.getName()) at the end of each of the three structural branches, after the storage work. I key it on oldai because the cache entry to drop is the one stored under the previous type and name. Whether the last branch already makes a matching call, and whether it uses the old or the new key, still needs a look so that all four branches agree. I would rather place the call in each branch than hoist it out of the if/else chain, to keep the change small and leave that last branch as it is. The javadoc then needs to say that every branch clears the caches.

getAssetDependencies calls attType.length() directly on getAttributeTypeAssetID(), and the javadoc says the id must not be null. I'll guard it with a null check so a null id counts as missing and returns early, and I'll update the comment to match. Tests should pin down two things: each structural branch leaves no stale cache entry afterwards, and a null attribute-type id adds no dependency and does not throw.